The policy content parsing extensions on JsonValue no longer build, because JsonValue's child lookup and path access have been renamed in its API. Policy link and HTML parsing needs to compile again and behave as before, including the error that names both keys.

Today parseRequired and parseOptional look up the link and HTML children with get(key) and report the location with the path property when neither is usable. JsonValue's API has probably moved to getChild(key) and getPath(), so these calls are now stale. The fix is to switch to those accessors and leave the logic alone. I am not adding local shims or aliases for the old names, because that would only hide the migration. The rest of the project probably needs the same rename wherever get or path is used on JsonValue, and I still need to check those call sites.

The behaviour must not change. A parsable link wins and becomes LinkContent. An empty HTML string counts as missing. In parseRequired, when neither is usable, a JsonError with expectedUrl is thrown naming "$linkKey|$htmlKey", and its path should still equal what getPath() returns. Tests should cover the link-only, HTML-only and both-missing cases, and the optional variant returning null when it exits early.